CommandConstants has opaque aliases such as B1, D1, V, b1 and E1, and each one duplicates a descriptive name: the page-status header 55 55 B3, the error-report header 55 55 DB, the label-type getter, and the failed or unsupported replies. Callers use the two kinds of names inconsistently, which makes the protocol code hard to read. Every caller should use the descriptive names, and the cryptic aliases should go away.

In ProtocolV3PrinterTask, the page-count wait and the status loop look up the page-status frame with getByteIndexOf(…, CommandConstants.B1) and the error frame with CommandConstants.D1. B1 and D1 are only the 55 55 B3 and 55 55 DB heads, which CommandConstants also exposes as PAGE_STATUS_HEADER and ERROR_STATUS_HEADER. DataSend.printWaitPageNumber already waits on PAGE_STATUS_HEADER, so the name used for the request and the name used to parse the reply do not match, even though they hold the same bytes. I plan to point every use at the descriptive constant. Then in CommandConstants I will define PAGE_STATUS_HEADER and ERROR_STATUS_HEADER directly, alias PAGE_HEADER and PROGRESS_HEADER to them, and delete B1, D1, V, b1 and E1.

The byte values do not change, so behaviour should stay the same. The following checks on 0x55 0x55 and 0xDB at fixed offsets keep working as before. Once the constants are gone, every other user has to move as well: DataSend, DataCheck, DataGenerator.generateAbnormalResponse (which reads index 2 of the error header), LabelPrinter and FrameAndReplyTest. The compiler will flag any use I miss. The existing frame and reply tests should still pass unchanged in meaning, and one check worth adding is that ERROR_STATUS_HEADER and PAGE_STATUS_HEADER still equal head(0xDB) and head(0xB3).